In TitrologueRepository, the database field is called comDb. That name reads as the communiqué repository's database, not the titrologue one, so readers can mistake which data it serves. Other classes have the same copy-paste naming problem. The field should be named after what it holds. Behaviour must stay exactly the same; only readability improves.

TitrologueRepository keeps an ActualiteDatabase instance in a field named comDb. It is set in the constructor from ActualiteDatabase.getInstance(application), and it backs listLiveData through titrologueDao().findAll(). Inside getTitrologieList, the response callback uses it to deleteAll() and then save() each entity. The name probably comes from copying the communiqué code, and it suggests the wrong data. CommuniqueFragment has the same kind of mismatch: its view model field is called depecheViewModel. I am fixing both in the same sweep. Renaming the field to titrologueDb makes it match the class, the same way communiqueViewModel will match its fragment.

The field is private, so the rename only touches its uses inside this class: the constructor and the two calls in the callback. No public API changes. I am leaving the non-transactional delete-then-save logic and its comment as they are. Changing that would alter behaviour, which is outside a pure rename. There is nothing new for a test to check. The existing behaviour, a refresh replacing the stored titles, should just still hold, and a clean compile confirms that no stale reference to comDb is left.